The post detail page's background comment and reply loading must hand its results to the page's main-thread handler, now that the rebuilt page exposes that handler under a different accessor. Otherwise the failure dialog and the list update cannot reach the UI when the next page loads.

LoadListRunnable runs the next-page fetch for the detail view's list. On a failed status it takes the ActionMenuData, posts a PostListResultRunnable, and dismisses the progress dialog. On success it posts an UpdateListRunnable, which appends the entries to the adapter, adds the trailing row when another page exists, and closes the dialog. Both posts go through the view's handler accessor. The rewritten WeiboDetailPageView builds its Handler on Looper.getMainLooper() and names the accessor after that, so the old getHandler call no longer matches. I keep the same branches and the same runnables and only route them through getMainHandler. Adding a second dispatch mechanism would be redundant when the view already owns a main-looper handler.

LoadHtmlRunnable needs the same switch for its result and error posts. UpdateListRunnable moves to getCommentAdapter. I should probably still check other callers of the old accessor. A test should pin down two things. A failed list status posts the result runnable to the main looper. A successful one posts the update runnable there, and the rows are appended in order.